The deferred UI runnable still dispatches page-binder events through app-local placeholder types and methods, handleChoice with PageState.Choice and ArrayMap2. The listener it targets now follows the media3 media-source event contract, so these calls no longer line up. The error-reporting branch for PrintWord also uses unclear members (r0, B, a). The runnable should forward the downstream-format event with the media3 period id and load data, and its save-error path should read clearly. That keeps it consistent with the other task runnables being migrated.

Type 0 of UiTask takes the owner's eventListener from a PageBinderHolder. It unpacks a Pair of an index and a nullable PageState.Choice and calls handleChoice with an ArrayMap2 third argument. The sibling runnables (DeferredTask, BackgroundTask, ImageTask and the dispatch tasks) are moving to media3's MediaSourceEventListener signatures, keyed by a window index and a MediaSource.MediaPeriodId. The Java DispatchTask forwards to onDownstreamFormatChanged with a MediaLoadData. This case has the same shape, so I map it to onDownstreamFormatChanged(Int, MediaPeriodId?, MediaLoadData). I keep the period id nullable as the old cast was, because media3 allows a null period for window-level events. I swap the app.task2 imports for MediaLoadData and MediaSource. I pick the downstream-format callback over onUpstreamDiscarded, which DeferredTask uses, to match the Java dispatcher's case-2 mapping. I should still confirm in the enqueuing code which event this type is meant to carry.

In the PrintWord branch the behaviour stays the same and only names change. r0 becomes pageListView, B becomes showErrorDialog and a becomes debugLogging. The three cases stay as they are: a Throwable passes through with an empty message, a String gets wrapped in an Exception, and anything else reports "error". The null check on pageListView and the surrounding try stay too. Those renamed members have to exist on PrintWord and its list view, so those classes need a look.

A test should post a type-0 UiTask with a null period id and check that onDownstreamFormatChanged receives it unchanged. It should also check that each serializable kind reaches showErrorDialog with the expected message.